The settings toggle handlers use unclear names: they implement a single-letter interface from the toggle-button library with a callback named `a`, and they reach the band through a field called `bleService`. I want these listeners to use descriptive names for the toggle callback and the Bluetooth LE service field. That makes the settings screens readable and consistent with the rest of the app. Behaviour must stay exactly as it is.

RemindScreenToggleListener implements the toggle library's interface `e` and overrides `a(View, boolean)`. When the band is connected, it writes "remind_screen" to PrefsHelper, shows an on or off toast, and passes `indexActivity.bleService` to a BandCommandSender that calls `setFeatureEnabled(on)`. When not connected, it shows the notice_connect_device toast. This is part of a wider rename: the library now exposes `ToggleButton.OnToggleChanged` with `onToggle`, and the index activity's service field becomes `bluetoothLeService`. So the listener has to switch its import, its implemented interface, its method name and both service references together, or it won't compile.

I only change names and leave the control flow alone. The preference is still written only while connected, and the command still goes out only then, as the comment explains. HeartRateToggleListener and OtherSetActivity need the same field rename, and any other place that reads `bleService` probably needs a look too. I'm not adding a null check on the service here. That would be a behaviour change outside a rename. A test should confirm that toggling while connected stores the preference and calls setFeatureEnabled with the toggle value. It should also confirm that toggling while disconnected shows the connect notice and leaves the preference unchanged.